On the ID-photo background screen, several things go wrong. The blur and swap-photo buttons start hidden and unclickable, and they never appear, even after a photo has been picked. Picking a file that isn't a decodable image crashes the screen instead of telling the user. Saving always reports "保存成功", even when writing the file fails, and the saving dialog then stays up. Repeated analyses also leave older segmentation analyzers unreleased. The screen should show those controls once a photo is in, reject bad files with a message, report save failures honestly, and release its analyzer.

Today the activity sets up `bgBlur` and `bgBlurExchangeImage` as invisible and non-clickable, with a comment saying they ignore taps. In the image-showing path, once a photo is picked, the code only makes `editImageView` and `selectImageAll` unclickable so the placeholder stops opening the picker. As far as I can tell, nothing turns the two buttons on afterwards, so the user loses the way to blur or pick another photo. That path is where the placeholder hands over control, so it is the natural place to make both buttons visible and clickable. I will also reword the setup comment so it says they stay hidden until a photo is picked.

The same path calls `BitmapFactory.decodeFile(imagePath)` and immediately reads `getWidth()` and `getHeight()`. `decodeFile` returns null when the file is not a decodable image, so a wrong file type ends in a null dereference. I will check for null, show a toast with `R.string.image_error`, and return before anything touches the bitmap. The field then stays null. `BgBlurActivity` and `ChangeSkyActivity` decode the same way, so they get the same guard and the same string, which probably needs to exist in the resources. That still needs a check.

In `analyzer()`, every call builds a fresh segmentation analyzer from `MLAnalyzerFactory` and overwrites the field. The javadoc already admits that `onDestroy` therefore stops only the most recent one, and the earlier analyzers are never stopped. I could stop the old analyzer before replacing it, but that adds an IO-throwing call on the worker thread for no benefit: the setting is identical on every call (exact mode, analyzer type 0, scene 0). So creating it once when the field is null and reusing it afterwards is simpler, and it makes the `onDestroy` stop cover the only instance. The javadoc gets updated to say that. The other two activities have the same overwrite pattern and get the same fix.

`SaveImageTask` is typed `AsyncTask<Bitmap,Void,Void>`. When `FileUtil.saveBitmap` fails it only logs, yet `onPostExecute` unconditionally toasts "保存成功". On success the path goes to the handler as `MSG_SAVE_IMAGE`, and the handler probably dismisses the saving dialog there. On failure no message is sent, so `toastDialog` is never hidden. I will make the result type Boolean and return true only after posting the message. In `onPostExecute`, a false result hides `toastDialog` and the toast switches to "保存失败". I considered sending a failure message through the handler instead, but `onPostExecute` already runs on the main thread, and that keeps the handler dealing only with paths of written files.

The sibling screens need matching treatment. `BgBlurActivity`'s save task gets the same Boolean result. `AddCutoutBgActivity`'s empty `onFailure` has to hide the dialog, restore the checkerboard background and say "保存失败". `ChangeSkyActivity` should hide the spinner on a query error and toast when identification fails.

Tests, likely Robolectric, should pin several behaviours. Handing the activity a path to a non-image file must not crash, must show the image-error toast, and must leave the bitmap null. After a valid photo, both buttons must be visible and clickable. A save into an unwritable folder must show "保存失败", not "保存成功", and must leave the saving dialog hidden. Running the analysis twice must leave the same analyzer instance in the field.